The recommend page presenter no longer builds against the current request layer. It imports a Gson type with the unclear name `m`, and it calls a theme-list request class that is being retired. It needs to load recommend pages through the current request API again, with results handled as before.

Today `loadRecommend(currentNumber, pageSize)` calls `ThemeRequest.getInstance().getThemeList(...)`. It receives the payload in `onSuccess` as `com.google.gson.m`, turns it into a string and parses that into an org.json `JSONObject`. The other presenters are moving the same way: the `SubscribeCallBack` success type becomes Gson's `JsonObject`, and the request classes are regrouped under new names. So this file must follow. Otherwise the override no longer matches, and the old request class it imports is probably gone.

I keep the body of `onSuccess` as it is and change only the parameter type. It already relies on nothing but `toString()`, and a `JsonObject` prints valid JSON, so the `JSONObject` parsing path should not change. I could feed the `JsonObject` straight to Gson and skip the string round trip, but that would change how errors are handled, which is outside this task. The paging arguments pass through unchanged to the theme-list load method. A test should confirm that the presenter forwards `currentNumber` and `pageSize` to that call, and that a sample success payload still yields the same `RecommendInfo` list.